The friend profile screen and the related chat-settings screens import the group-chat activities (remark editing, person settings, report) and the invitation activity from the "me" area directly by class. That ties these screens to those packages at compile time, which gets in the way of separating them, probably into different build modules. We want these screens to build without referencing those activity classes. Navigation must not change: each tap still opens the same screen with the same extras. The friend-info request must also keep working when the screen is opened without a group.

Right now the profile screen builds its intents with Intent(mContext, X::class.java) for four targets. GroupChatPersonSettingActivity opens from the group path. InvitationFriendActivity opens from the share option in chooseType and from the QR icon. GroupChatReportActivity opens from the report option. ChangeRemarkNameActivity opens from both the friend-remark and group-remark taps. Each of these needs an import from com.valsalio.didi.main.im.groupchat or com.valsalio.didi.main.me. The same pattern appears in FriendChatPersonSettingActivity, NewFriendsInfoActivity and TaolunChatSettingActivity. TaolunChatSettingActivity also calls intent.setClass with GroupChatSettingActivity::class.java.

The coupling comes from the class literals. Any file that names one of those types has to compile against it. My plan is to address each target by its fully qualified name with Intent().setClassName(mContext, "..."). That resolves the component at runtime against the app's package, so the imports can go. I considered an interface or a router registered at startup, which the project might prefer later. But it means new abstractions across several screens, and the call sites only need "open screen X with these extras". String names are the smallest step that keeps every putExtra unchanged. In TaolunChatSettingActivity the existing intent is reused, so I switch setClass to setClassName instead of building a new Intent.

The cost is that the compiler no longer checks the targets. A misspelled or later-renamed class only fails at tap time, with an ActivityNotFoundException. So I copy each name exactly from the package the import gave. setClassName(Context, String) takes the package from the context, so the activities still need to be declared in the merged manifest under the app's package. I think they are, because explicit intents already reach them, but it is worth confirming. Activities declared in the manifest are normally kept by shrinking. I will still check the keep rules if the build minifies, because a renamed class would silently break these taps.

The other part is getFriendInfo(friendId, groupId). groupId is nullable in this screen, and the call will pass groupId ?: "". That implies the ApiService parameter is, or is becoming, a non-null String. I need to check the declaration. With Retrofit, a null @Query or @Field is usually dropped from the request, while an empty string is sent as an empty value. The backend might treat those differently when the screen is opened without a group. I should confirm the server treats an empty groupId as "no group". Otherwise the profile fetch from a plain friend entry could change. The group-remark tap still guards on TextUtils.isEmpty(groupId), which covers null and empty, so that branch behaves the same.

Alongside this, the other settings screens get the same treatment. In TaolunChatSettingActivity, the BaseObserver type argument changes from Any? to Any, while onSuccess still takes data: Any?. That probably matches how the other observers in the project are declared. The untouched imports, such as MMPreviewActivity, ChatManager and NewBlogUserDetailActivity, stay as direct references. Only the groupchat and "me" targets move to string names.

A test should launch each entry point and check that the started intent's component matches the expected fully qualified class, with the extras unchanged. For example, ChangeRemarkNameActivity should get friendId and remarkName, and also groupId when coming from the group-remark path. The report screen should get type "1" and othersId. A check that every string name resolves with the package manager would catch typos early. For the network call, a test should confirm that opening the profile without a groupId calls getFriendInfo with "" and still fills in the friend data.